Several member-injector helpers have names that do not match what they set. IndicationsFragment and InvoiceFragment use a method called "injectRouter", and PaymentFragment, PaymentWebView and PaymentByUrlWebView use "injectAppNavigator", yet each of these only stores the ViewModelFactory in the viewModelFactory field. The two web views also use "injectAccountRepository" to fill their profileManager field with an AuthStorage. Anyone reading the component's wiring is told the wrong thing about what goes where. The helpers and their call sites should be named after the fields they fill, with no change in behaviour.

Right now the injection methods in AppComponent2 pass viewModelFactoryProvider.get() into helpers named injectRouter or injectAppNavigator. The web view helpers also pass createSessionHelper() into injectAccountRepository. The bodies of these helpers assign to instance.viewModelFactory and instance.profileManager, so the code does what it should. The names and parameter names are the problem: they speak of a router, an app navigator and an account repository, and nothing here is any of those. That is confusing when tracing how PaymentWebView and PaymentByUrlWebView get their own SharedAuthStorage, or where a fragment's factory comes from.

I'll rename the injector methods after the field each one sets: injectViewModelFactory for the factory and injectProfileManager for the AuthStorage. I'll rename the parameters to match. That follows the convention of naming an injector after its target field, which the helpers' bodies and doc comments already point to. A lighter option is to add comments at the call sites and keep the old names. I'm rejecting it because the misleading method names would still appear in every call and in stack traces. Keeping the old names as deprecated aliases also seems pointless, since these helpers are probably only called from the component.

This is a pure rename, so the arguments, the field assignments and the ordering in each injectX2 method stay as they are. Every caller has to move at the same time. The five injector classes change together with the seven call sites in AppComponent2. I still need to search the project for other references to the old names, for example in tests or other components, because any I miss will fail to compile. A test only needs to confirm the wiring is unchanged: after injection, each fragment and web view has a non-null viewModelFactory, and each web view has a profileManager from createSessionHelper(), with a separate instance per web view.